In the organisation search screen, the field that holds the organisation's address, which prepareParams reads from the second input, is called `code`. The callback parameters are named `irforce`, a name that says nothing. The doc comment already describes the pair as name and address. Readers are misled about what the third search argument is. This is a naming cleanup only, and search behaviour should stay exactly the same.

Right now JuridicalFragment keeps two public vars, `name` and `code`. prepareParams fills `name` from emailInput and `code` from passwordInput. `code` is then passed as the third argument to searchRepository.buildOrgSearchParams alongside `regionCode`. The comment above these vars already calls them the organisation's name and address, so the field name contradicts its own documentation. Having `code` next to `regionCode` also invites confusion. FragmentEventHandler reads `obj.code` directly and has a comment that mentions "name and code", so renaming the property means updating that caller and its comment in the same change. Otherwise it won't compile. Other readers of the property probably exist, and I still need to check for them.

I'm renaming the field to `address` rather than adding a new property alongside it. A parallel property would leave two names for one value. The `irforce` parameter in locationSuccess becomes `code`; `code` is no longer taken by the field, and that parameter is unused here anyway. In sendCaptchaCodeSuccess the parameter becomes `type`, because the body checks for value 2 to decide whether to resubmit. PhysicalFragment gets the same `type` name so the two implementations read alike. Kotlin parameter names on overrides don't change dispatch. Any named-argument calls to these interface methods still need a look, though. A test should confirm that buildOrgSearchParams still receives the passwordInput text as its third argument, and that sendCaptchaCodeSuccess(2) still triggers submitSearch while other values don't.